The payment tests in PaymentTest repeat the same few UI steps many times. Topping up the user's own number, filling in and submitting a charity donation, and checking that a screen recovers after a connection error are each spelled out inline in several tests. When one of these flows changes, every copy has to be edited, and the long blocks make it hard to see what each test is actually checking. I want these repeated steps written once and reused, so each test reads as a short sequence of intentions. The tests should still check exactly what they check today.

Right now several tests in PaymentTest drive the same screens by hand. For a top-up, topUpIsLoggedOnTheServer, the connection-error test and the offline test each click btn_get_my_number, call pickAmount with 1 and click btn_proceed. For charity, the error test and the offline test both set the spinner selection to 1, idle the main looper through shadowOf, type an amount into edt_amount and click btn_proceed. The error test also repeats a three-step check for the billing, charge and charity screens. It waits until the proceed button is visible again, asserts that pgWaiting is GONE, and asserts that the last toast equals the ConnectionError string.

The cause is simple repetition: each test spells out the same setup inline. Nothing is broken, but the copies have to be kept in step. The intent is also buried, because a reader has to scan the lines to tell whether two blocks really are the same.

The file already has a pattern for this in the private static inquire helper, which wraps the billing inquiry steps. I'll follow it and add three small private static helpers next to it. One does the own-number top-up given the charge activity. One does the charity give, taking the activity and the amount string, because the amount is the only thing that might sensibly vary. One waits for a given button on a given screen to come back and checks the progress bar and the toast. The button id has to be a parameter because billing uses btnProceed and the other two screens use btn_proceed. The progress id can stay fixed at pgWaiting, since all three screens use the same id today. I considered a more general "fill and submit" abstraction, or moving these into AppTest. That seems premature, because only this class uses these flows, and the inquire precedent keeps such helpers local.

Edge cases are mostly about preserving behaviour exactly. The wait helper calls waitFor, which probably throws InterruptedException, so the helper has to declare that. Its callers are tests that already declare throws Exception. The lambda inside it captures the screen and button parameters, and these are effectively final, so that works. The looper idle after setSelection must stay between the selection and the typing, otherwise the spinner listener may not run before the amount is entered. The order of the toast assertion relative to the visibility checks should also stay the same, because toast() probably reads the most recent toast and nothing else is shown in between.

Nothing outside the test class needs to change. Imports for Spinner, Looper, View and shadowOf are still used by the helpers. The billing inquiry in the error test keeps using inquire, followed by a click on btnProceed, and then the new wait-and-check helper. The assertion that CharityActivity is the class started last remains after the charity check, and the transaction-count assertions in the offline test stay where they are.

There is no new behaviour to test. The point is that the existing tests keep passing with the same assertions, so I'll run the whole PaymentTest class afterward. That run needs to confirm three things. The server report still shows Amount 10000 and the failure text after a top-up. All three screens still recover with the connection error toast. The offline flow still ends with one and then three transactions recorded.